The device metrics logger no longer builds against the current device model, so the SDK cannot send discovery and phone-view events through it. It reads a device type field and a device controller field that `Device` does not have. It also calls the permission check through a class whose name is unclear. The logger should work with the device fields that actually exist and report the same discovery properties as before: whether the screen needs an app install, and the screen's app id, with UNKNOWN when it is empty. This matters because the metrics reporter is now meant to route device events through this logger.

The discovery path increments `discoveredEventCount`. It emits DEVICE_DISCOVERY_UPDATED when the device is one of the two discovery-update types, and then goes on to DEVICE_DISCOVERED. That check compares against `device.type`, but `Device` carries its kind in `deviceType`. Further on, the method reads `device.deviceController` three times: once as a `DeviceController`, once as a `ScreenDevice`, and once more in the app id line. `Device` only has `controller`, typed as the base `DeviceController`. The app id line also reaches back into `device.deviceController` rather than the local it has just checked. The Bluetooth-name fallback calls `checkSelfPermission` on `androidx.core.content.a_2`, which is unclear. The standard entry point for that check is `ContextCompat`.

I will compare `deviceType` against the two update types. I will read `device.controller` once, cast it to `ScreenDevice`, and reuse that single local for both `requiresAppInstall()` and `getAppId()`. `ScreenDevice` now provides both methods from its screen config, and `DeviceExtension` forwards them to its inner device. I prefer one local over re-reading the field each time, because the field could change between reads and the duplicate reads are what made the app id line inconsistent. A null controller still short-circuits to a plain DEVICE_DISCOVERED, because casting null is harmless. The cast does assume that any non-null controller reaching this point is a `ScreenDevice`. That still needs a look across the controller types the project creates. For the permission call I will switch to `ContextCompat`, and any failure still leaves the IDUtils name in place.

Tests should cover several things. An update-type device should produce DEVICE_DISCOVERY_UPDATED before DEVICE_DISCOVERED, and the count should increase by one per call. A null controller should produce DEVICE_DISCOVERED without the app-install or app-id properties. When the app id is empty, the property should be reported as UNKNOWN. SCREEN_REQUIRES_APP_INSTALL should follow the controller's `requiresAppInstall()`.